The decoration strip drawn above a child view gets its thickness from the drawable's intrinsic width, unlike the other variants, which use the intrinsic height. With a non-square drawable the top strip comes out too thick or too thin. All strips should be sized consistently from the drawable's height.

This method in DecorationDrawer draws a strip above a child. It spans horizontally from the view's left minus its left margin to its right plus its right margin. Vertically it ends just above the view's top minus the top margin. Its thickness is getIntrinsicWidth(), and a comment admits this differs from the variants below, which use getIntrinsicHeight(). For a horizontal strip the drawable's height is the meaningful dimension. Typically a divider drawable has a tiny height and a large or unspecified width, so this produces a huge or negative band. For a width of -1 that band is inverted. The fix is to use getIntrinsicHeight() for both the top offset and the bottom. The comment should say that the thickness now matches the other variants.

I won't drop the special case in the other direction, because the variants below already agree on height. Callers that compensated for the old behaviour probably don't exist, but any drawable that was designed to look right under width-based sizing still needs a look. A test should use a drawable whose intrinsic width and height differ. It should check that the bounds set on the drawable have bottom equal to view top minus top margin, and a height equal to the intrinsic height.